When the text-to-speech engine is initialized or recreated, for example after switching to a better engine, the user's chosen speech rate is lost and speech plays at the default rate. The selected rate should survive engine initialization, so users don't have to set it again.

The `speechRate` property keeps the user's value, and its setter applies it to the current engine instance. Its doc comment even says engine init sets `DEFAULT_SPEECH_RATE` and not this stored value. In the `onInit` callback for the chosen `bestEngine`, we call `setPitch(DEFAULT_PITCH)` and then `setSpeechRate(DEFAULT_SPEECH_RATE)`. So whenever a new `TextToSpeech` comes up, it silently resets to the default rate while `speechRate` still reports the user's value. The stored value and the real engine state drift apart.

The fix is to pass `speechRate` into `setSpeechRate` in `onInit`. Before the user changes anything, `speechRate` already starts at `DEFAULT_SPEECH_RATE`, so first-run behaviour doesn't change. Pitch stays at the default because there is no stored pitch to carry over. I'll also rewrite the doc comment so it no longer describes the old behaviour.

A test should set `speechRate` to a non-default value, trigger engine init, and check that the new engine gets that rate rather than the default.